The touch handler in GLSurfaceView reports each pointer to the native side by repeating the same forwarding call three times, each time converting x and y to ints and looking up the pointer id. The down, up and move branches differ only in the pointer index and the action they report. I want that repetition gone so the forwarding is written once and the three branches cannot drift apart. Behaviour must stay exactly the same.

Right now onTouchEvent passes the event to mGestureDetector first. It then reads event.getActionIndex() into a local i before the switch. Down and pointer-down call Natives.NativePoint with the truncated getX(i), getY(i), getPointerId(i) and MotionEvent.ACTION_DOWN. Up and pointer-up make the same call with ACTION_UP. Move reuses the same i as its loop counter over every pointer and reports ACTION_MOVE. That reuse of i makes the code harder to read, and the argument list is written out three times.

I'll add a small private static helper that takes the event, a pointer index and the flag, and makes the native call. Down and up then call it with event.getActionIndex() directly. Move loops with its own local int i. I'm passing the index in rather than computing it inside the helper because move needs every pointer, not the action index. Nothing observable should change. The same flags go out, in the same order, with the same truncating casts, and the method still returns true for every event. A test would check that a pointer-down for a second finger reports that finger's id and coordinates with ACTION_DOWN, and that a move event forwards one call per pointer.